The title bar's right-hand text action (for example "规则" on the plate alarm page, "清空" on watch history, "搜索" on the high-transfer stock list) does not reliably show its word when a page names it only in its layout. The title bar should honour that layout text so these actions are visible, readable and clickable.

Right now TitleBar's constructor reads only android:title from the layout attributes and passes it to setTitle. A page that declares its right action's word with android:text in XML therefore gets nothing, and the right TextView stays empty or hidden. The fix is to read android:text in the same obtainStyledAttributes call and hand it to setRightText. The attribute array has to be in ascending id order, so text comes first at index 0 and title moves to index 1. That means swapping which index feeds setTitle, which is easy to get wrong. I still need to check that setRightText makes the view visible on its own.

The tests should pin what a user sees. In PlateAlarmActivityTest, tv_title_right should be shown and read "规则". The history page should show its "观看历史" title and a shown, non-zero-width "清空". The high-transfer list should show "搜索", and clicking it should start SearchActivity.